On the calendar screen, the date-note highlight and the weekday-row highlight do not fit their layout zones. They appear at the size of the default image rather than stretched to the zone's width and height. Both highlights should fill their zones so the screen lines up with the layout.

In CalendarScreen, noteHl is loaded with getDefaultImage(STD_NOTE_HL), and then getImageScaledToStretch is called with the width and height of noteZ. weekDaysHl does the same with weekDayZ. The name getImageScaledToStretch suggests it returns a new scaled image and leaves the receiver alone. The current code throws that return value away, so both fields keep the unscaled default image, and whatever draws them later uses the wrong size. I'll check the method's contract to confirm it doesn't change the image in place.

The fix is to assign the result back to each field. That is simpler than scaling at draw time, and the scaling only happens once during setup. Reassigning also keeps the shared default image from the helper unmodified, which matters if other code uses that same default. I'll look nearby for other discarded scaled results. A test should check that after setup each highlight's width and height equal its zone's dimensions.